The fake media store provider builds its SQL by pasting the row id from an item uri, and the per-row id during the size refresh in query, straight into the where text. Every other value it passes to the database is bound as an argument. I want the id handled the same way: bound as an argument and combined with any caller-supplied selection arguments in the right order. Query, update and delete on item and collection uris must keep returning the same rows and counts as today.

Right now `where` turns an item uri (more than three path segments) into the literal text "_id = <id>", using `ContentUris.parseId`. It ANDs that with the caller's selection, and the caller's `args` go to the database untouched. `query` also refreshes `_size` for each matching row with an update whose where clause is "_id = " plus the row's id. So ids end up as SQL text while selection values are bound, and the statement text differs for every row. I want one convention: placeholders in the text, values in the argument array.

In `where`, the id condition becomes "_id = ?". Because it sits before the caller's parenthesised selection, its value has to be the first bound argument. A new helper, `whereArgs`, builds that array. For collection uris it returns `args` unchanged, null included. For item uris it allocates one extra slot, puts the parsed id at index 0, and copies any caller args after it. A null `args` yields a one-element array. The item test must match `where` exactly (`size() <= 3` returns early, the complement of `> 3`), or the placeholder count and argument count drift apart. I considered keeping the inline id and only changing the size refresh, but then the two paths would still disagree, so I am changing both. `parseId` still runs on item uris, so a non-numeric last segment fails the same way it does now.

Every call site that uses `where` needs `whereArgs` beside it: both queries in `query`, plus `update` and `delete`. The per-row size update gets its own one-element argument array. Tests should cover an item-uri query and update whose selection has its own "?" placeholders with args, to check the ordering. They should also cover item-uri delete and update with null args, and a collection query with args to confirm it is unaffected.